The sound manager is full of unexplained literals: track types written as 10 and 11, player slots picked by 0, 1 and 2, player states checked against 300 and 400, and end of media spotted by a bare string. It also has an odd cast when it loads a resource. Anyone touching this class has to decode these by hand, and a slot or state number is easy to get wrong. I want the code to read in terms of what these values mean, with no change in how sound plays.

Today the track type table holds raw 10 and 11, yet createPlayer already switches on MIDI_TYPE, so the table and the switch speak two different languages. playMusic, stopMusic, playReload and playShot index players with 0, 1 and 2. startPlayer only restarts a player whose state is 300, and stopPlayer only stops one at 400. playerUpdate compares eventType against the literal "endOfMedia". The resource stream is fetched through ((Object) this).getClass(), where the cast adds nothing.

My plan is to use names that already carry these meanings and not to add new behaviour. For states I use Player.PREFETCHED and Player.STARTED. For the event I use END_OF_MEDIA, which probably comes from PlayerListener, since the class implements it. The type table becomes MIDI_TYPE and AMR_TYPE, which lines it up with the switch. The slots become MUSIC_INDEX, RELOAD_INDEX and SHOT_INDEX. I could have kept the literals and added comments, but comments drift, and named constants let the compiler catch a typo. The cast I just drop.

What needs checking: MIDI_TYPE and AMR_TYPE must equal 10 and 11, or tracks would be built by the wrong branch. The three slot names must exist in this class with values 0, 1 and 2, matching the trackNames order. Only SHOT_ALIAS_INDEX is visibly declared, so I still need to look and declare any that are missing. Player.PREFETCHED and STARTED should map to the old 300 and 400. A test should confirm that each play and stop call still reaches the right track. It should also check that start happens only when prefetched, stop only when started, and end of media still rewinds the player.